The coupon code card still pulls its spacing from the old `RbDimens` theme object, while the rest of the app is moving to a single `AppDimens` spacing source. The card should read spacing from the same place as other screens, so the theme stays consistent and the old object can eventually be retired.

Right now `CouponCodeCardContent` shows the code as `Text` padded with `spacingMedium` at the start and `spacingSmall` at the top and bottom. The copy `Icon` gets `spacingMedium` on both sides. All of these values come from `RbDimens`. Other files are switching to `AppDimens`, so this card has to follow, or it stays the last thing tying the code to the old object. I change the import and every `RbDimens` reference to `AppDimens`. I keep `RbTypography.label` as it is, because typography belongs to a separate migration.

Some keys are renamed along the way, such as `spacingExtraLarge` becoming `spacingXLarge` elsewhere. So I need to confirm that `AppDimens` has `spacingMedium` and `spacingSmall` under exactly those names. I also need to check whether their values match the old ones. If they don't, the card's layout shifts. A screenshot test of the card should pin the padding around the code text and the copy icon.